BaseBall uses several names that don't say what they hold or do. There is a public static counter called nums, and a method called isOut that looks like a boolean query but actually returns a rotating ball to FREE when it leaves the screen. There are also local distances tmpdis1 and tmpdis2 and a score variable s. Anyone reading the collision and scoring logic has to decode these every time. I want the names to describe their meaning, with behaviour left exactly as it is, so the ball logic is easier to follow and maintain.

In BaseBall, the ROTATING state rotates the ball, moves it by velocity, and then calls isOut(). The name reads like a predicate, but the method returns void. It checks whether the ball is beyond x 1000 or -100, or y 600 or -100, and if so sets the ball back to FREE. The static nums is incremented in explode() alongside Data.addData(6), so it counts explosions. In the branch where pre.getRoadI() - next.getRoadI() > 56 * 8, tmpdis1 is the distance to next and tmpdis2 the distance to pre, and the comparison picks whichever neighbour is closer. In the explosion scoring, s accumulates 10 per ball, the chain bonus from six chains upward, and 100 per combo. It is then passed to point.init and assets.addScore.

The cause is only naming. I'm renaming isOut to resetIfOut so the call site states the side effect. I'm not changing it to return a boolean and moving the reset to the caller, because that would alter structure for no gain. nums becomes explodeCount, tmpdis1 and tmpdis2 become disToNext and disToPre, and s becomes score. The same naming cleanup is being applied in Shake, where i and j become amplitude and rounds. That keeps the style consistent across the effect code.

The edge to watch is nums. It is public static, so other classes may read or reset it, probably for level or stats logic. I still need to search the project for every reference and update each one, or compilation breaks. isOut is private, so only the ROTATING case needs touching. The locals are confined to their methods. I must make sure no existing local or field is already called score or explodeCount where that would shadow something. I also need to keep the disToNext < disToPre comparison in the same direction, so the nearer-neighbour choice doesn't flip.

Since nothing should change in behaviour, a test should pin down that the outcomes are unchanged. A rotating ball that leaves the screen becomes FREE. Each explode() increments the counter by one. The score for a known case stays at 240 for 4 balls with chain 6 and combo 1, matching the existing comment.